The view models that extend BaseNetViewModel (login, sign-up, password reset, verify code and others) pass shared request state to BaseObserver by calling getCommonState() explicitly. They should use the same Kotlin property-style access everywhere, so every view model reads the shared state consistently and matches how the base class exposes it.

Right now GetLoginVerifyCodeViewModel builds its BaseObserver for requestVerifyCode with getCommonState() as the first argument. Every sibling view model does the same: OneKeyLogin, MobileLogin, PasswordLogin, SignUp, ResetPassword and the rest. The base class probably exposes the state through a getter or property named commonState. Calling the getter form reads like Java in Kotlin code, and it will break if the base class turns this into a plain Kotlin property. Keeping a single access style across all callers is cleaner than leaving a mix.

I am writing commonState in every BaseObserver construction and changing nothing else. The error model, the loading style (CUSTOMIZE for SCENE_PRIMARY, NONE otherwise) and the failure handling all stay as they are. I still need to confirm in BaseNetViewModel that commonState resolves to the same object getCommonState() returned. A compile of every module that touches it, plus a smoke test that the loading indicator and failure callbacks still fire, should be enough.